The tree-cleanup class spells out `java.util.List` in full in a few private method signatures and local variables. The rest of the file uses short names such as `ArrayList`, `Collection` and `Array`. This makes the directory-listing and name-normalising code noisier and less consistent than it should be. I want these references to use the plain short type name. Behaviour must stay exactly the same: failures still surface as `IOException`, and the same child-name lists come back. This is part of a wider tidy-up of redundant qualifications and casts.

Today `listChildNamesRequired` and `normalizeChildNameList` declare `java.util.List<String>` as their return type. The locals `names` and the several `out` lists inside the String-array, Collection and reflective-array branches are declared the same way. Nearby code already uses `ArrayList`, `Collection` and `Array` unqualified, so those are imported. The full qualification on `List` is just clutter. Nothing in these methods depends on it beyond naming the type.

The fix is to write `List<String>` everywhere and make sure `java.util.List` is imported. I still need to check the import block. If the import is missing, I have to add it. I also need to confirm that no other type called `List` is imported or visible in this file, for example from a UI or platform package. A clash like that would be the one good reason the code was qualified in the first place. If there is a clash, I would leave the qualification alone rather than rename the other import. Both methods are private, so no callers outside the class see a signature change, and the erased types are identical. The related cleanup elsewhere drops a redundant `(Object)` cast in a conditional expression. It is in the same spirit and is independent of this file.

There is no runtime behaviour to move. A test only needs to keep pinning what the javadoc already promises. An input like {"a", null, ""} normalises to ["a"]. Collections and other arrays are filtered through `String.valueOf`. An unknown raw type yields null, which `listChildNamesRequired` turns into an `IOException` and never an empty list. A clean compile plus the existing cleanup tests passing is the real check.